When a move animation starts from a non-zero drag shift, the view overshoots. It ends up displaced by the start offset plus the full end offset, instead of stopping at the intended end position. The overshoot guard does not catch this, because it compares against the end offset alone.

Separately, frame animations of type floater reset every affected cell's floater type to zero on each frame, which discards the type the cell already had. Move animations should land exactly on their target, and floater animations should keep each cell's floater type.

The move animation computes an eased factor uscale from a half-sine over the elapsed intervals. It multiplies m_animateMoveEndShiftX and m_animateMoveEndShiftY by that factor and passes m_animateMoveStartShift plus the result to setDragShift. That scales the absolute end value, not the distance still to travel. When the start shift is zero this looks correct. With any other start, the final position is start plus end. The overshoot clamp compares against the absolute end, so it can neither detect nor correct this.

The fix is to interpolate the delta, end minus start, and clamp against the magnitude of that same delta. Clamping to the delta keeps the final position at start plus delta, which is the end. I could instead interpolate the absolute position and call setDragShift with it directly. That would mean reworking the clamp and the call, and keeping the existing start-plus-offset form is the smaller change. One edge case is a start equal to the end. The delta is zero, so the shift stays at zero and the clamp compares zero to zero, which is harmless. A test should start at a non-zero shift, run the animation to completion, and check that the drag shift equals the end exactly, in either direction.

In the frame-animation branch for floaters, loadFloaterImage is passed (short)0 as the type. I plan to pass gridDefinition[lpc1][lpc2].floaterTypeID so that each cell keeps its own type. I should confirm that this field exists on the cell objects and has the type the method expects, probably short. A test should check that a floater animation leaves each cell's floaterTypeID unchanged.